The pray settings screen's view model is out of step with the rest of the app. The setting row type, the category fields, the book-item accessor, the database helper calls, the preference writer, the time formatting helper and the summary tag constants it uses all have new names. The row view holders already read the new fields and tags, so the settings list no longer builds. I want the view model to use the current names so the screen compiles and behaves as before. Times should still save as two-digit hour and minute, and the two summary toggles should still save to the keys the rows read back.

Today the view model builds a list of SettingItem rows from DatabaseHelper and ContentDatabase, then changes rows in place on Dispatchers.Default. It reads the first book item through BibleApp2.Companion.bookItems(). It formats delivery times with TimeFormatUtil.formatUnit. It writes through setDeliveryTime, setCount and setLastTime. It tags the two "152" summary rows with PraySummaryFragment.currentTag() and nextTag(). The view holders now take PraySettingItem, read settingData and summaryTag, and compare summaryTag against PraySummaryFragment.STARTSUMMARY. They read category.name, userSetting, defaultTime, enable, type and categoryCode, and they read the summary check state from Prefs under STARTCHAPTER and ENDCHAPTER. The view model still speaks the old vocabulary, so it cannot produce what the holders consume.

The cause is a rename across the core library and the adapters. This file was never moved over. I could add typealiases or forwarding shims in core so the old names keep working. But the holders have already switched, and two sets of names for one thing would keep confusing the next reader. So I move this file onto the current names. Where the new DatabaseHelper name is unclear, as with updateTitle taking the delivery time, I follow what the core API exposes. Before relying on it, I still need to check that it writes the same column setDeliveryTime did.

The summary toggle is the part that has to match exactly. A row whose tag equals STARTSUMMARY must write STARTCHAPTER, and any other tag must write ENDCHAPTER. The reload must tag the first "152" row STARTSUMMARY and the second ENDSUMMARY. The text holder shows the "start" text only when summaryTag equals STARTSUMMARY, and it reads STARTCHAPTER with a default of true and ENDCHAPTER with a default of false. If the tag written and the key read disagree, a checkbox would quietly flip back on the next bind. Prefs.setBoolean becomes putBoolean, which probably has the same meaning. Both "152" rows still share one category object, so the enable flag shows on both rows together, as before.

Several other things move with the rename. The category's deliveryTime becomes userSetting, which the holders display in place of defaultTime when it is non-empty. The enabled field becomes enable. The deliveryType check becomes fixDate. The detailCode passed to queryNextContentInCategory becomes current. SubjectInfo becomes CategoryInfo. getContentText becomes buildNotificationText. The book's id becomes bookId. I keep the behaviour of the enable toggle: turning a category on writes a count of 1 and stamps the current time, and turning it off writes only 0, so the last time is kept. Every write still ends by emitting a new list instance and UiState.Updated.

One thing I must confirm is that formatTwoDigits pads exactly like formatUnit did. Stored times should stay "HH:mm", and a change such as 9 coming out as "9" would break parsing somewhere else. A second is that the reload still calls toInt on subject codes. A non-numeric code still throws and stops the reload, and the rename does not change that. Whether that path should be hardened is a separate question.

A test should pin down the following. Setting hour 7 and minute 5 stores and displays "07:05" in userSetting. Enabling a category logs a count of 1 and updates the timestamp. Disabling logs 0 and leaves the timestamp alone. Toggling a row tagged STARTSUMMARY writes STARTCHAPTER, and any other tag writes ENDCHAPTER. A reload yields a header per subject, and a "152" category yields two rows tagged STARTSUMMARY then ENDSUMMARY, as image or text rows depending on its view type.